When a user opens the product screen for a barcode format that holds letters, such as CODE_128, only the numeric keyboard appears. Letters cannot be typed, so text codes cannot be made from this screen even though the format supports them. Formats that accept letters should offer a text keyboard, and letters typed there should end up in the saved code.

ProductActivity sets the product field to InputType.TYPE_CLASS_NUMBER for every format, so the numeric keyboard is the only one offered. That fits EAN and UPC, but AZTEC, CODE_39, CODE_93, CODE_128, DATA_MATRIX and PDF_417 all take letters. I'll match the format name from the "type" extra against those six. A match gets TYPE_CLASS_TEXT and anything else keeps the numeric input. A fixed list is simpler than asking the encoder what each format accepts. The "Ex:12345670" example still suits the EAN_8 fallback, so it stays as is.

The test needs to catch the real failure: the number input type filters out letter key presses. Calling setText would go around that filter and prove nothing. So in ProductTest I'll open chooser entry 6 and check that its title reads CODE_128. Then I'll focus the field and send "code128" as real key events from the virtual keyboard's KeyCharacterMap. The test checks that the field reads "code128". It then creates the code and confirms the stored record of type "1" has "code128" as its product.